Opening the invoice (receipt-assist) screen through the router path "/main/invoice" does not reliably show the taxpayer header it is given. A caller builds a Ratepaying header with a name (MC), a tax number (SH) and a QR code value, then navigates to the route with that header under the "data" key. The user should land on the receipt-assist screen and see that institution name and tax number. Today that hand-off is missing or broken, so the screen cannot be opened from elsewhere in the app with a chosen header. It should work, and a test should guard it.

The test class signs in through a host helper, drives activities, and reads their visible text with screen(). The existing tests reach "My" screens such as SettingActivity, AboutAppActivity and WebViewActivity. None of them goes through ARouter, and none covers ReceiptAssistActivity. The need is for "/main/invoice" to resolve to ReceiptAssistActivity and for that activity to read a parcelable Ratepaying from the "data" extra and render its MC and SH fields. I probably have to register the route on the activity, make Ratepaying Parcelable if it is not already, and have the activity fill its views from the extra rather than only from its own lookup. I still need to look at how the activity gets its header today.

I prefer routing with a parcelable extra over having the activity fetch the header again. The caller already holds the object, and the route path is the contract other modules would use. The test calls greenChannel() so that route interceptors, such as login checks, do not get in the way. Even so, it signs in first, so the state is realistic. Edge cases: the extra may be absent when the screen is opened by other entry points. The activity should fall back instead of crashing. The QRCODE field must also survive parcelling even if it is not displayed.

The test should pin down two things. Navigating with the header lands on ReceiptAssistActivity once the host settles. The screen text contains both "示例大学" and "12100000400000001X". That proves the exact values handed over are the ones shown, not defaults or server data. The assertion message includes the screen dump so failures are readable.